The dialog command tests carry clutter: an unused import and their own copy of the helper that turns string tokens into a rule-command call, which the fleet and story tests already have. One lock test also asserts how the sector keeps its script list rather than what the lock itself does. The tests should be lean and check only the commands' behaviour.

DialogCommandsTest builds its own token list in run and calls execute with a fresh HashMap as the memory map. FleetAndStoryCommandsTest has a private static run that does the same token building but passes null for the memory map. I'd rather keep one helper, so I'll make that one package-visible with a short doc comment and have DialogCommandsTest's run delegate to it, passing its dialog. I'm not copying it into a shared utility class, because one existing helper is enough. The catch is the memory map changing from an empty map to null: the dialog commands probably never read it, but I still need to confirm none of them dereference it. The PersonAPI import is unused and goes.

In the lock test, after the fleet returns to the origin and the sector advances, the test checks that the lock is done and that the fleet stays at zero. The extra check that the sector's scripts no longer contain the lock tests the host's cleanup of finished scripts, not the lock. I'll drop it. The tests should still pin down isDone and the fleet's position.